The document process steps service at /resources/dclProcessSteps returns a document's file versions with their action links, but the store behind it keeps no files. A document's file lists are therefore always empty, and the view, checkout and check-in links that the client builds from them never show up. A document should be able to have a real file checked in. Once it does, its file entry should offer view, checkout and unlock/check-in actions. When another user holds the lock, only view should remain. This lets the document pages be exercised the way users actually see them.

Today the service test's class comment says outright that the store keeps no files, so format.file.* is empty for every document. The existing tests only check the version list: the file id taken from the Active Version relationship, and the type emxFramework.Type.Document. Nothing covers the action link, because with no files the link has nothing to point at. Other work now gives the test server a kernel check-in, through TestServer.checkIn and the plmprovider getFiles path. So a document can carry a file, and the comment becomes false and has to go.

I want one test that builds a Document and a Version whose Title is the file name, and connects them by the schema name of relationship_ActiveVersion. It then checks a "generic" file into the document and reads back the first FileContents entry's actionLink. Several details in that link need pinning. The view call uses the document id and the JS-escaped file name, where the hyphen appears as \x2D. The checkout and unlock JSPs, emxCommonDocumentPreCheckout.jsp and emxCommonDocumentUnlock.jsp, target the version id and not the document id. That distinction is easy to get wrong in the service's link building, so I'll check it explicitly.

The edge case is locking. If I set document.locker to another user, VPLMAdminUser, the link should still contain 'view' but neither checkout nor unlock. Rather than duplicate the request-and-parse code, I'll factor it into a small helper. It posts objectId and MCSURL as the creator, asserts a 200, and unwraps the data string, which is itself JSON. Whether the service's lock test really compares the locker with the session user probably still needs a look.